The album picker's confirm handler is out of step with the rest of the project. Its validation toasts go through ToastUtils.d, which probably no longer matches the toast helper the project expects, so the "choose an album" and "pick at least two" warnings may not show or may not compile. Mode 4 still routes to VideoSpeedActivity instead of the speed screen the project now uses, SpeedActivity. Users who pick a video for speed change should land on that screen. Missing-selection warnings should appear as ordinary short toasts.

In the confirm handler of AlbumActivity, an empty or null selectVideoBeans shows R.string.choose_album through ToastUtils.d and returns. Modes 16, 17 and 18 need at least two items. When selectVideoBeans.size() is below 2 they show R.string.two the same way and return. Mode 4 writes the first selected path into VideoSpeedActivity.sVideoPath and starts VideoSpeedActivity for result with request code 100. The speed feature now lives in SpeedActivity, which reads its input from a static field named videoPath. So this branch points at the old destination, and I want the user taken to the new one.

For the toasts, I'm switching every ToastUtils.d call to ToastUtils.showShort, which takes a string resource id directly. The `d` name is unclear and probably doesn't match the toast utility the rest of the project uses. A short toast fits these transient validation messages. The resources and the early returns stay as they are, so the behaviour of blocking navigation is unchanged. For mode 4, I keep the existing pattern of handing off the path through a static field, as the other modes do, rather than moving to intent extras. Changing that would mean touching every destination. The request code 100 stays, so onActivityResult handling is unaffected. I still need to check that SpeedActivity consumes videoPath and returns results the way this screen expects.

A test should confirm three things. An empty selection shows the choose-album toast and does not navigate. A single selection in modes 16–18 shows the "two" toast. Mode 4 with one video starts SpeedActivity with videoPath set to that video's path.